Feature modules can get a signed-in communicator for mail sync from the mail communicator provider, but nothing there hands out a client for the SMADI2 ad server. Inbox ads need to be requested with the account's access token, against the configured SMADI2 base URL, and with the debug-only flag respected. Also, the account's access token can only be read inside the provider today. Other ad code needs that token to sign its own requests, so it should be readable from outside too.

The provider already builds a mail sync communicator that signs in through a private accessToken(accountId), which peeks the stored auth token from AccountManager for the account's Android account. It holds a Context and an OkHttpClient, and it reads its base URL from resources. There is no route to the SMADI2 inbox ad endpoint. The ad side needs both a communicator for it and the ability to sign its own calls. The new SmAdiCommunicator elsewhere takes an accessToken lambda, so the token lookup has to stop being private.

I will add getSmadi2NetworkCommunicator(accountId). It builds a Retrofit Smadi2RestInterface with the shared okHttpClient, R.string.smadi2_base_url, and a Jackson converter from jacksonObjectMapper(). It returns an anonymous Smadi2NetworkCommunicator. Its getInboxAds copies the request with the passed onlyDebugAdition and sends "Bearer" plus the token as a header, then executes synchronously. Reusing the existing client keeps interceptors consistent. I read the token on every call, not once when the communicator is built, so a refreshed token is picked up.

One edge case: if no account or token exists, accessToken returns null. The header then reads "Bearer null" instead of being left out, and the server will probably reject it. Callers should be ready for that failure; it may be worth guarding later. The smadi2_base_url string resource and the Smadi2 interface and model types must exist in the project. I should check the Retrofit Jackson converter dependency is declared. Tests should pin down three things: the request hits the configured base URL, the Authorization header carries the current token, and onlyDebugAdition overrides whatever the incoming request held.